Comments in the ACL MAC editor dialog still refer to handler method names that were renamed to a shared vocabulary across the wizards and editors (loadOptions, validateInput and the like). A reader following these comments looks for methods that no longer exist. The comments should name the current methods.

In AclExtMacEditor, two comments point at old names. The one above keywordField says updateFields reacts only to events from that field. The one above ethertypeField says validateAddresses never sees ethertype changes. The handlers have been renamed in line with the other wizards and dialogs, which now use loadOptions, validateInput and onValueChanged. So I swap updateFields for loadOptions and validateAddresses for validateInput, and keep the rest of each sentence as it is.

This is only a comment edit. No field setup, listener registration or behaviour changes. keywordField still registers a value listener, and ethertypeField still has no validation listener. Before I settle on those two targets, I should confirm that this class really defines loadOptions and validateInput with the roles the comments describe. I will also grep the project for any other stale references to updateFields or validateAddresses. No test is needed beyond a normal compile.